The SD card header on the storage and battery tab is built by joining CharSequence values from getText for the card label and the read-only marker. It should be built consistently from plain localized strings, matching how the other labels in the same method are obtained, so the header text comes out reliably.

In updateSDMemoryStatus, when sdCardState equals SDCARD_STATE_OK, the header is built from getText(R.string.diag_mem_sdcard), optionally getText(R.string.diag_mem_readonly), a space and Utils.formatLargeSize(total). Concatenating with the plus operator turns each CharSequence into a String anyway, so any styling getText could carry is dropped silently. The neighbouring labels, usedStringLabel and availableStringLabel, already use getString. Switching both header lookups to getString states the intent directly and makes the method consistent.

The other choice would be to keep getText and join the parts with TextUtils.concat so styling survives. That only matters if these resources actually contain markup, which I would check in the strings files; since the header is plain text next to a size, getString fits. The read-only branch and the empty-string fallback keep their behaviour. A test should check the header text for both readOnly true and false, covering label, marker, space and formatted total.